When the LSAN fabrics cannot be loaded, loading LSAN zones and LSAN devices should still work. Each zone and each physical device port whose fabric is not available should simply come back with no fabric attached. Today this case does not appear to be handled: the zone and device loads seem to rely on a fabric being there, so a failed fabric load can break or spoil them. Zones and devices are useful without their fabric, so one missing dependency should not take them down.

LsanZonesFactory and LsanDeviceFactory both hang on to a loaded container, m_lsanZonesContainer and m_lsanDevicesContainer, plus a retrieved flag. When they build zones and device ports they look up the owning fabric through LsanFabricFactory. I still need to check how that lookup behaves when m_lsanFabricsContainer stays empty because the fabric DAO refused to load. My guess is that it assumes the container or the entry is there and fails instead of giving back nothing. The right result is that the zone or port loads with getLsanFabric() returning null. Failing the whole load, or inventing a placeholder fabric, would both be wrong.

A test has to get around the singleton caches, or it will just see what earlier tests left behind. I'll use reflection to null out the three factories' containers and set the two retrieved flags to false. Then I'll let the real getAllLsanFabrics run through the existing real(...) hook, so the fabric container really stays empty. All fields go back in a finally block so the tests that run after this one are not affected. I prefer this to adding reset methods to production classes just to serve one test.

The test should pin down three things:
- getAllLsanZones(true) still returns the zone keyed by LsanZoneImpl.getKey(100, "LSAN_ZONE_1_F100"), and that zone has a null fabric.
- getAllLsanDevices(true) returns a non-empty set of physical devices. Checking non-emptiness first keeps the null check from passing when nothing was loaded at all.
- The first of those devices, an LsanDevicePort, has a null fabric.

One edge case is worth covering in the fix: a container that was never built versus one that was built but lacks that fabric's key. Both should lead to no fabric rather than an exception.